The network callbacks (video list, stream lookup, interstitial config) go through a project-specific wrapper layer of call, response and callback types over the OkHttp client. Have them use the HTTP client's own types directly, so the extra adapter layer can go away and behaviour stays unchanged.

Today VideoListCallback implements the project's NetworkCallback. Its onFailure and onResponse take NetworkCall and NetworkResponse, and onResponse reads response.body().string() before parsing the JSON and handing items to the fragment. The sibling callbacks follow the same pattern. VideoInfoCallback also builds its follow-up request through WebRequestBuilder before enqueuing on PlayerActivity.getHttpClient(). These wrappers add an indirection that probably only mirrors OkHttp. So I am switching every callback to implement okhttp3.Callback with Call and Response, and replacing WebRequestBuilder with Request.Builder. Wrapping one or two more things instead would keep the indirection alive.

Behaviour has to stay the same. In VideoListCallback, onFailure stays empty, so the list is left as it was. The body reading and parsing stay untouched. The callback tests build responses through an answer helper, which now returns a plain Response and no longer wraps it. The tests should still show that a given body fills the list, and that a failure changes nothing. Whether the old wrapper classes still have other users needs a look before I delete them.